The dependency-injection modules that bind EbtClient, ApiClient and EbtApi, and their sibling modules for preferences, auth, services and storage, are written against short, unclear package names (en, fn, jp, np, qn, rn) rather than the Kotlin runtime and Koin libraries they actually rely on. They cannot be built or read against the published libraries, so the network bindings cannot be maintained or tested normally. Each module should use the standard Kotlin and Koin APIs directly and keep registering the same single-instance bindings, so the app's object graph stays the same.

Today ApiModule's defineModule null-checks its receiver with Intrinsics.e and then makes three registrations. For each one it builds Options through module.e(false, false) and creates a BeanDefinition with module.b() as scope, Reflection.b(SomeClass.class) as the type, a factory instance, Kind.Single and j_2.g() as secondary types. It hands that definition to np.b_2.a together with module.a(). The trailing "null, 128, null" arguments look like a default-argument bridge call rather than real values. The logic is fine. The problem is that every symbol sits behind a name whose meaning is unclear, and none of those names line up with the real Koin or Kotlin library surface.

The fix is to point each import at its real home. Unit, Function1, Intrinsics, Lambda and Reflection come from the kotlin and kotlin.jvm packages. BeanDefinition, Definitions, Kind, Options and Module come from org.koin.core. Each call then uses its descriptive name: checkNotNullParameter, makeOptions, getDefinitions, getRootScope, getOrCreateKotlinClass and ModuleKt.addDefinition. j_2.g() is probably the empty list, so I'll use CollectionsKt.emptyList(). I could keep the bridge-style constructor call with its mask argument, but that ties the code to a compiler detail. Passing a fresh org.koin.core.definition.Properties explicitly states what the defaulted last parameter would have been. I'm keeping the direct registration style rather than switching to Koin's DSL helpers. That keeps each module a one-for-one translation and leaves the factory classes untouched.

Edge cases are about preserving behaviour. All three bindings stay Kind.Single with makeOptions(false, false), so nothing becomes eager or overridable. The qualifier stays null, and each binding keeps its factory. EbtApi is still produced by ConfigStoreFactory, and the doc comment says all three come from one client, so I'm leaving that wiring exactly as it is. The unused Definitions.INSTANCE local stays, since removing it isn't the point here. I still need to check that NetworkConfigFactory, ApiClientFactory and ConfigStoreFactory implement the Koin definition function type under its real name. If they still extend the short-named types, the constructor won't accept them.

The same treatment applies to PreferencesModule, AuthModule, ServiceModule and StorageModule, and probably to every other module that imports from these packages. That keeps the whole graph on one library. A test should start Koin with these modules and resolve EbtClient, ApiClient and EbtApi. It should assert that each resolves and that two lookups return the same instance, which pins down the single-instance semantics. It should also check that loading ServiceModule without its dependencies still fails to resolve EbtRepository, as its comment describes.